The Gold Income report screen has redundant padding calls in the code that builds its table. In the header row, Col10 gets the same setPadding call twice. In two other places that build data rows, c10 and then c11 each get it twice. The duplicates do nothing useful and make the layout code harder to read and review. They should be cleaned up so each cell gets its padding set once, with the table looking exactly as it does today. The sibling income report screens have the same kind of repetition and need the same cleanup.

Where the Gold Income report builds its table, every cell gets setPadding with padding_in_px on all four sides, one cell per line. Three spots repeat a line by mistake. The header block pads Col10 twice. The first row-building block pads c10 twice. A later row-building block pads c11 twice. setPadding just overwrites the view's padding with the same values, so the second call changes nothing. This is probably copy-paste slip while adding columns, not meant behavior.

The fix is to drop the extra call in each spot and leave every other line as it is. The code suggests a larger refactor: put the cells in an array or list and pad them in a loop, or use a small helper. That would stop this from happening again, but it touches many more lines across several activities and risks changing the column order or missing a cell. I'd rather keep this a minimal, mechanical cleanup. The same duplicates appear in the Matching, Leadership, Daily Single Closing Incentive and Diamond income report activities, so I'm cleaning them the same way.

The main risk is deleting the wrong line. In each block, every column from the first through Col13/c13 must still be padded exactly once, with Col11/c11 and Col12/c12 right after Col10/c10. No test can see a repeated identical setPadding, so the useful check is a layout one. After the change, each header and data cell should still have padding_in_px on every side. The rendered report should line up exactly as before.